The ticket-refund (return) dialog measures the 35-minute cutoff against the train's arrival time, not its departure time. Refunds are therefore allowed or blocked wrongly near departure. The "more than 35 minutes before departure" rule should be measured from the departure time.

When the return dialog is built, the code reads the current hour once into hoer. It then computes minute with VeDate.getTwoHourD, passing response.getAtm() and the current hour-and-minute string. The comment next to that call says it compares against the departure time (出发时间), so getAtm is probably the arrival time and the wrong field. For a train whose arrival is hours after departure, minute comes out inflated. A user could then return a ticket minutes before the train leaves, or even after it has left, and the hoer < 23 && hoer > 7 && minute > 35 check would still pass.

My fix is to pass response.getDtm() instead and leave the hour window and the threshold alone. I'll also correct the English comment so it names the departure time. A test should fix the clock at an hour inside the window and set a departure less than 35 minutes away with a distant arrival. Refund must be blocked in that case and allowed once departure is more than 35 minutes off. It is still worth checking how getTwoHourD handles a departure past midnight.